There is no check that the photo wall grid for a single activity keeps loading photos as the user scrolls. The existing photo wall tests cover opening the wall and tapping a photo to view it. They never look past the first page. If paging broke, people would see only part of an activity's photos and nothing would flag it. I want coverage showing that scrolling through an activity's grid eventually shows every photo that activity has.

Today the photo wall tests log in, open the wall, and check the list or grid screens and the image viewer popup. None of them puts enough photos into one activity to need more than one page. So the load-more path of PictureWallGridActivity's recycler, `R.id.base_recycler`, goes untested. This is a coverage gap, not a known bug. I expect only the test file to change, though I should confirm the paging already passes.

To get enough data I'll build on the fake server rather than add fixtures. I'll deep-copy the existing "photosInfos" entry with photosInfoId "72005", which probably belongs to activity "71003", and append 25 copies with fresh ids starting at 72100. `deepCopy` matters here, because changing a shared JsonObject would rename the original entry. Then I'll start the grid activity with an Intent carrying `ItemPictureWallFragment.PICTURE_TITLE` and `PICTURE_ID` for that activity, as the fragment would. That needs Intent, RecyclerView, JsonObject and ItemPictureWallFragment imports.

The test should pin the total, not a page boundary. I'll call `scrollToEnd` several times, three for now, so each page gets requested, then assert the row count is 27. That number assumes the activity probably already has two photos in the fixtures, which I need to check. Asserting the final count also catches loading stopping early or pages being duplicated. If the page size means three scrolls aren't enough, I'll raise the loop count rather than weaken the assertion.